Several places in the codebase cast values that already have the right static type. Examples are tab titles read from a typed list, page names, gift list entries and binding root views. These casts are noise that hides the real types and clutters reading. They should go, with no change in behavior.

In SlidingTabStrip, both loops that build tab views read each title with (String) this.tabTitles.get(i). One loop creates TextViews to measure title widths and the other creates the TextViews that show the titles. The cast is redundant only if tabTitles is declared with String as its element type, and the compiler will confirm that. If the list were raw, dropping the cast would break the build. So removing the cast is only a compile-time tidy: the bytecode stays the same and there is no new ClassCastException path. The same redundant-cast cleanup applies to ApiRequest, ConfirmClickListener and the view bindings. Each of those already has a typed source: a typed getter, a GiftGoods list, and rootView used as a View.

I keep the casts that actually narrow a type, such as (LinearLayout) rootView in the bindings, because they do real work there. No test needs to change. The check is that the project still compiles and that the tabs render the same titles as before.